The SNMP GET request code in SnmpGetRequest is hard to read. It copies community, oid and client.requestId into short-lived local aliases, once when building the request packet (com, reqid, obj) and again when checking the response (rbytes, common, requestId, objectId). A reader has to keep checking which alias stands for which value, and the response names even shadow a field-like name. I want this cleaned up so that both the packet construction and the response validation refer to the real values directly. The bytes sent, the checks made and the error messages must stay exactly the same.

The method builds an SNMPv1 GetRequest by prepending TLV pieces to the varBinds list, innermost first. Before building, it copies community, client.requestId and oid into locals named com, reqid and obj. After receiving a reply, it copies responseBytes, community, client.requestId and oid again, this time into rbytes, common, requestId and objectId. Everything after that works on the aliases: the null checks, the 0x30 and length check, the encoding for comparison, the minimum-size check of 23 plus the encoded lengths, the offset walk through community, request ID and OID, and the final arraycopy into responseData. None of these aliases is ever reassigned, so each one is simply a second name for a value already in scope.

The only reason to change this is readability, and it matters here because the parsing is offset-heavy. Someone reviewing it has to remember that rbytes is responseBytes and that objectId is oid. A local called requestId sitting next to client.requestId is easy to misread as something different. My plan is to delete both groups of aliases and use the underlying names in each place.

One alternative is to keep a single set of locals at the top of the method, shared by both the build and the parse. That would still leave two names for every value. Because neither block mutates its aliases and the originals are right there, direct use is the simpler choice.

Now the edge cases, since this is meant to change no behaviour. responseBytes is assigned a new array just before the check, so its null check still can't fire, exactly as with rbytes. The community and oid null checks keep their position: they still run after the request has already been encoded with those values, so nothing moves earlier or later. client.requestId is now read in two places instead of being captured into two locals. If something changed it between send and receive, the comparison would pick up the new value. It was already read at each capture point before, though, so the response check sees the same value it saw before, and the build reads it right where reqid used to. The arithmetic is untouched, including offset += responseBytes[offset - 1] + 3, the +2 and +6 steps, SnmpClient.skipVarBind(), and the 2 + length sizing of responseData. So are the exception messages.

There is nothing to change elsewhere, because every alias is local to this method. I still need to confirm that no variable later in the method also uses a name like requestId or common. I'll also check that len, which gets reassigned after the copy, isn't affected.

For tests, I'd want a check that the request bytes are identical for a fixed community, request ID and OID. On the response side, a well-formed reply should produce the same responseData slice: the value's tag, length and contents. Replies with a mismatched community, request ID or OID should each throw an IllegalArgumentException with the same message as today, and a too-short packet should still throw the length-insufficient error.